When the panel request in FilmMainActivity fails only after the user has already left the screen, the app still tries to show the "Erreur du serveur" dialog on an activity that is finishing. The error should appear only while the screen is still active. A late failure after the user has backed out should show nothing, with no stray dialog and no window errors.

Both the movie and the series request callbacks in FilmMainActivity build an AlertDialog titled "Erreur du serveur" and call alertDialog.show() with no check. The reply arrives asynchronously, so if the user finishes the activity first, show() runs against a dying window. Guarding each show() with !isFinishing() is the smallest fix, and it keeps the dialog logic where it already lives. Cancelling the request when the activity goes away would be a broader change to the networking code, and the callback would still need some guard in case the reply is already queued. There are two call sites, and both need the same guard.

The test has to make the failure arrive after finish(). A closed port like 127.0.0.1:1 fails too fast, so I open a ServerSocket on port 0 that accepts the connection and never answers. I point panel.url at it, build and set up the activity, and finish it right away. Closing the socket then makes the request fail. After TestSupport.settle(), ShadowDialog.getLatestDialog() should be the same dialog as before, checked with assertSame. The existing loop still proves that a live screen shows the error, and the finally block restores the panel.